The renewal schedule screen still calls the old analytics and progress-dialog helper names. The shared base classes and utilities are being moved to a renamed API. This screen needs to call the new names so it keeps compiling and behaves as before. That means the IM page-view event and the "请求中" loading dialog both stay unchanged.

RenewalScheduleActivity reports the IM entry with SensorsAnalysisUtil.trackEvent, passing a map that holds IM_entrance "12" and the landlord's target_id. In onMonthSelect it shows a "请求中" dialog through showProgressDialog before building the contract_id and expected_month request. Other screens such as SureContractQuestionActivity are switching to the renamed helpers, for example showProgressWithMessage, lifecycleTransformer and dismissProgressDialog. This activity has to follow them. Otherwise it probably will not compile once the old names are gone from BaseActivity and the analytics util. I am renaming the calls rather than adding shims that keep the old names alive, because the rename is meant to cover the whole project.

The tracking call becomes trackWithPresetProperties, and I keep the same map and event name. It is worth checking whether that method attaches extra preset properties, since that would change the event payload. The progress call becomes showProgressWithMessage with the same message text. I should also check the rest of this file for other helpers that were renamed, such as the dismiss and lifecycle calls. A test should confirm that IM_pageView still fires with IM_entrance and target_id, and that selecting a month shows the loading dialog before the request goes out.